Screen names used for navigation and the keys for intent extras are typed as raw strings all over the app. In the type management screen alone, "key_type", "key_type_bean", "type_sort" and "add_type" are repeated at several call sites, and other screens repeat their own names. One typo, or a casing slip like the "type_Manage" route used elsewhere, silently breaks a route or drops an extra. I want each of these names defined once and shared by every screen, with navigation and the data passed between screens behaving exactly as they do now.

Right now TypeManageActivity reads the selected mode with getIntExtra("key_type", RecordType.TYPE_OUTLAY). It has three Floo.navigation calls, each with its own literals. The sort button opens "type_sort" with the mode under "key_type". An item click opens "add_type" with the clicked item under "key_type_bean" and the mode under "key_type". The public View-taking handler opens "add_type" with only the mode. Each sender and receiver spells the key itself, so nothing ties a writer to its reader. TypeAdapter, TypeRecordsActivity and SettingActivity do the same thing with their own routes and keys.

I'll point every one of these sites at named constants on a shared config class, split into page names and intent keys, and import that class where it's used. A per-activity static constant would still leave the sender and receiver in different classes each with its own copy, so one shared place is the better fit. The ad calls, the default of RecordType.TYPE_OUTLAY and what each navigation passes all stay as they are. Only where the strings come from changes.

The main risk is the values themselves. The Floo routes are probably registered by string in a separate mapping, and the target activities read these keys, so each constant has to equal the literal it replaces, character for character. The "type_Manage" spelling in TypeAdapter needs a check against the registered route before I settle the typeManage value. Any receiver I don't convert, for example the add-type and sort screens reading key_type or key_type_bean, still has to match. A test should assert that each constant equals the old string. It should also confirm that the sort button, an item tap and the add handler each land on the right screen with the mode, and the bean where one is sent, intact.